The Robolectric tests are still named after an outside list of job codes. Class comments say "Jobs K1-K3 … and L1-L4", and method names begin with prefixes such as k1_, l2_ or m1_. Without that list the codes mean nothing to a reader, and they go stale as soon as it changes. In the lock-screen and widget test class, and in its sibling test classes, each class comment and test name should describe only the behaviour it checks, so that test reports and the source can be read on their own.

The lock-screen and widget test class opens with a Javadoc line, "Jobs K1-K3 (lock screen and remote controls) and L1-L4 (home-screen widgets)". Every test method repeats that scheme as a prefix: k1_, k2_ and k3_ for the lock-screen tests, l1_ through l4_ for the widget ones. The words after each prefix already describe the behaviour well, for example screenOffWhilePlayingOpensLightLockScreenWithSongThatSwipeCloses. The codes add nothing a reader can use and tie the tests to a list that lives somewhere else. The sibling classes use the same scheme: the timer tests use m1_ and m2_, the mini-player tests use j1_ to j3_ and "J1:" comments, the equalizer tests use i1_ to i7_, and the player tests use d1_ and d2_. The equalizer class comment also mentions an issue called "Build".

My fix is to remove the prefixes and rewrite each class comment in plain words. The lock-screen class comment becomes "The lock screen, remote controls and home-screen widgets." The "// ---- K. Lock screen ----" section marker still carries a letter. It is only a section divider, so I could leave it for now, but it probably deserves another look, since it points to the same code list.

One alternative is to keep the codes and explain them in a comment or README. That only moves the dependency on the list to a new place. Another is to group tests by code with nested classes, but that is far more churn for no gain in behaviour. Plain descriptive names are the smallest change that makes the names stand on their own.

Collisions are the edge case to watch. Two lock-screen tests share k1_, and two player tests share d2_. After stripping, I have to confirm the remaining names stay distinct within each class. They do, because the descriptive parts already differ. l4_4x4_2x2_4x3WidgetsArePlacedShowTheSongPauseAndAreRecoloured is the awkward one: dropping the prefix would leave a name that starts with a digit, which is not a legal Java identifier. I rename it widgets4x4_2x2_4x3ArePlacedShowTheSongPauseAndAreRecoloured so it still names the three widget sizes. Inline comments that start with a code, such as "J2:" in the mini-player class, lose the tag and get a capitalised first word. None of this touches setup or helpers like placeAndConfigure, startAndPlay or the W41, W44, W22 and W43 kinds, so the assertions stay exactly as they are.

The same treatment has to reach every test class that uses job codes, not just this one. That means the timer, mini-player, equalizer and player classes plus any others carrying the scheme, or the naming stays inconsistent. Nothing outside the tests should refer to these method names. If a build script or CI filter selects tests by pattern, it still needs a look.

No new test is needed, since behaviour does not change. After the rename I should check that the suite compiles and that the same number of tests runs, with the same results, under the new names. That confirms nothing was lost to a collision or a typo in an annotation.